On the create-account form, if the data is rejected (short password, bad email or bad username), the warning's OK button sends the user back to the listing. They must reopen the form and type everything again. Dismissing the warning should leave them on the form with what they typed, so they only fix the wrong field.

In VistaCuenta, the validation branch builds the message from pieces such as "usumal", clears the dialog's button table and adds "deacuerdo" with true as its result. Whatever handles that result probably treats true as "done" and moves to screen 2. That explains why CuentaTest now expects nsc to be 2 after the warning and presses "crearunacuenta" again. I'll pass false instead, so the dialog only closes and the form and its TextFields stay as they are. I won't add a separate close path. Another part of the same file resets mCorreo and mPassword to "". I'll also empty tmail and tpass there, because otherwise, now that the fields persist, they would still show old text while the stored values are empty.

In the test, after the short-password rejection, nsc should stay 4 and tmail should still read "ana@correo.example". The later rejection and the valid submission should then go on with no extra "crearunacuenta" presses.